Picking a photo on the dashboard copies it into app storage as the "last used" photo, and that copy runs on the main thread inside onImageSelected. A large image or a slow content provider can freeze the UI just as the prompt and Gemini WebView are about to open. The copy should happen in the background so the screen stays responsive. Copy failures should still only be logged, the flow should carry on, and the "last photo" option should still become available once the file is saved.

Today onImageSelected closes the source dialog. If it has a uri, it opens an input stream through the content resolver and copies it into last_user_photo.jpg in filesDir, then sets _hasLastPhoto to true. All of this runs inline on the calling thread, which is the main thread. Errors are printed and swallowed. It skips the copy when the uri already points at that same file, which is the useLastPhoto path. The file I/O blocks the UI, and saveAsLastPhoto already moves the same kind of work off the main thread with viewModelScope.launch(Dispatchers.IO). Its comment even points out that onImageSelected differs.

I'll wrap the whole try block in viewModelScope.launch(Dispatchers.IO), the way saveAsLastPhoto does, instead of adding a second path or calling saveAsLastPhoto. That keeps the skip check, the error swallowing and the _hasLastPhoto update together. The prompt and WebView keep opening right after, without waiting on the copy. They work from the picked uri, not from the saved file, so I don't think they need the copy finished. That should still get a look. Setting _hasLastPhoto from an IO thread needs checking too. saveAsLastPhoto probably already updates it from there, which suggests it's a flow and not LiveData. The comment in saveAsLastPhoto has to change from "unlike" to "like".

A test should drive onImageSelected with a content uri backed by a stream. It should record which thread reads that stream and assert it isn't the main Looper's thread. After idling, it should confirm that _hasLastPhoto turns true and that the file holds the stream's bytes.